The tests carry two copies of the same "walk the view tree and find a view" logic: the activity test has its own type search, and the shared test helpers have a text search. Tests should share one traversal so lookups behave consistently and stay easy to maintain.

Today `MainActivityTest.find` starts at the activity's decor view and does a breadth-first walk with an `ArrayList` queue. It returns the first view of the requested class or throws an AssertionError naming the type. Separately, `TestSupport.text` recurses depth-first to find a shown TextView with matching text, using an unchecked generic cast. I'll generalise the recursion in TestSupport into one type-plus-predicate search that returns null when nothing matches. `text` becomes a thin wrapper over it. The test's `find` delegates with an always-true condition and keeps its own assertion message. Its type parameter narrows to `extends android.view.View`, which is fine for EditText and Spinner.

One difference is that the shared search is depth-first pre-order, not breadth-first. If a layout holds several views of one type, a different one could come back, so the lookups here should be checked. `text` now returns plain TextView, so callers that relied on the generic return may need a cast. The `ArrayList` import becomes unused.